Several screens and view models start background work through local wrapper helpers that are hard to read. Each call passes placeholder arguments (null, 0 and a trailing 3), and the helper that returns a view model's scope goes by three different names. The payment result screen also formats its date and time parts through a helper whose name does not say what it produces. I want these call sites to say plainly which scope, context and start mode they use, and the date helper's name to match what it does. Behaviour must not change: loads still start at the same points and stop when the view model is cleared.

Right now the payment result fragment, its view model, the "more action buttons" screen, the city picker, the move-place and my-places screens and a search click listener all start work with CoroutineLauncher.launch(scope, null, 0, block, 3). The scope comes from ViewModelScopes, but through getViewModelScope, scopeOf or viewModelScope depending on the file. The null and 0 are placeholders, and the 3 appears to be a mask marking those two as defaulted. So each call probably means the default context and the default start mode, but a reader has to work that out.

I will call the coroutine builder directly on the lifecycle view-model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should give the same semantics with nothing hidden. I prefer this to keeping the wrapper and just picking one of its three scope names, because the wrapper adds nothing and still hides the defaults. Each file needs the library imports, and the old CoroutineLauncher and ViewModelScopes imports go wherever they become unused. In the city picker, IntrinsicsKt should point at the kotlin coroutines intrinsics package. The blocks and their arguments stay the same. For example, LoadPaymentStatus still receives an id that the view model comment says may be null, and the search selection job is still not awaited before navigation.

In the date text on the payment screen, hour, minute, month and day currently go through NumberUtilsKt.formatInt, while the year does not. I am renaming formatInt to formatTwoDigits so the name states the intent. I still need to check its body to confirm it pads to two digits and that no other callers depend on the old name. The comment just above the date text still says formatInt and should be updated so it matches.

Tests should pin down that each view model still starts its load once, at construction, and that the job is cancelled when the view model is cleared. They should also check that a null payment id still reaches the status load. For the date, a time and date with single-digit hour, minute, month and day should come out zero-padded in the hour:minute year/month/day layout.